The method on SlotSegment that records one cleaned slot is called addPointer, which reads like the pointer-counting operations such as tryAddPointer. Its name should say what it does, so callers and tests are not misled about which counter they change.

Right now addPointer increments the packed state through stateUpdater and calls removeSegment once the result equals SegmentConstants.SLOT_COUNT. Its own comment says it adds one cleaned slot. Next to tryAddPointer, which adds a real pointer and can fail on a removed segment, the name suggests the wrong counter. That is a trap in a lock-free structure where slot and pointer counts share one word. I am renaming it to onSlotCleaned and leaving the body alone, since only the name is wrong. A wrapper or deprecated alias would keep the misleading name alive, so I won't add one.

Every caller has to move to the new name. In CoroutinePiecesTest that means the loops that clean every slot of middle, first and last. Other call sites probably exist in the cancellation paths and still need checking. The tests stay as they are. Cleaning SLOT_COUNT slots of middle must not remove it yet. After middle is removed, tryAddPointer must fail, and the prev/next links must be spliced.